On the profile editor screen, tapping the large avatar does nothing. Only the album and camera buttons react. Users expect to see their own picture at full size, the same way other photos in the app open full screen, and to close it again with a tap. This needs to work, and a test should guard it.

Right now UpdateUserAvatarView wires click listeners only onto albumButton and takePhotoButton. The avatar view has no listener, so a tap on it falls through. The fix is to register the view itself as the avatar's listener. Then a new case in onClick for update_user_avata_avatar hands the user's big avatar URL, from getBigAavatarUrl, to the app's full-screen photo page through ActivityLauncher. I'd rather reuse that launcher than build an intent inline, because that keeps navigation in one place like the other screens do. The spelling of the resource id and the getter is odd, but both already exist, so I use them as they are.

The profile test should sign in as ann and open the info page, then go into the editor through the picture row and tap the avatar. It should check that the next activity is PhotoFullScreenActivity and that it carries ann's big avatar URL in EXTRA_PHOTO_URL. Tapping photo_fullscreen_layout should leave that activity finishing. That pins down both the opening URL and the close-on-tap behaviour. I still need to confirm that tap-to-close already exists in the photo activity.